In the user list's manage mode, after ticking "select all", unticking one person either leaves the select-all box ticked or clears every row. It should untick only that row and the select-all box, and re-tick the box once every row is checked again, so deletions hit exactly the chosen people.

Today the select-all CheckBox, cb_all, probably drives the rows through a checked-change listener. Syncing the box back from a row click then looks like a user action and wipes the remaining selections. Either that, or the row click never updates the box at all. Both break deletion, because tv_delete acts on whatever the adapter reports as checked. I want the row click on item_user_info_container to toggle only its own row. After that click, the box should mirror "all rows checked". When I set the box's state from code, the bulk check or uncheck must not run. I prefer reacting only to real user toggles of cb_all, or skipping the listener during the sync, over recomputing every row, because recomputing loses the partial selection.

The test in UserInfoFragmentTest should pin this down. With two users listed, I tick select-all, then untick row 0. The box must be unchecked and the adapter's getCheckedCount must be 1. Re-ticking row 0 must re-check the box, and delete must then still be enabled.